The current and voltage readings in the device status text sometimes round the wrong way. A value sitting exactly on a half step at one decimal can round down instead of up. The display should round half up consistently, as the comment next to the code describes.

Right now I build each BigDecimal straight from a float: pdc_jcx_dev.elec/1000.0f and pdc_jcx_dev.voltage/100.0f. The BigDecimal(double) constructor takes the exact binary value of the widened float, not the decimal value it is meant to show. A reading of 2350 becomes 2.35f, which is stored as slightly less than 2.35, so setScale(1, ROUND_HALF_UP) probably gives 2.3 instead of 2.4. Voltage 22050 happens to be exact as 220.5f, but other readings can hit the same problem.

My fix is to pass the value through Float.toString first, so BigDecimal gets the shortest decimal string for the float. BigDecimal.valueOf is not an option here, because it would widen to double and go through Double.toString, which still carries the binary error. Float.toString can produce exponent notation, but the String constructor accepts that. A test should check that elec 2345 gives 2.3, elec 2350 gives 2.4, and voltage 22050 gives 220.5.